The profile screen keeps the user record it fetches from the server in a field named `userBeanA`. That name sits right beside the stored `userBean` and says nothing about what sets the two apart. This makes the refresh handler hard to read, and it is easy to mix the two up when copying the mobile number and password across. Rename the field so its role is plain. Behaviour must not change: the same fields are saved, displayed and toasted.

`MineFragment` has two user objects. `userBean` is the locally stored user. `userBeanA` is assigned from `JsonUtil.getLoginData(jsonData)` in the background request. When `code` equals "100`", the request posts 1001. The handler then copies `mobile` and `password` from `userBean` into `userBeanA`, because the server reply does not include them. It saves the result with `UserInfoUtil.rememberUserInfo`, loads the header image and sets the user name. On 1002 it toasts `userBeanA.message`. The "A" suffix explains none of this, and `userBeanA.mobile = userBean.mobile` reads like a typo waiting to happen. I'll rename the field to `fetchedUser`, which says where it comes from.

This is a pure rename, so the assignment, the null/code check and every use in the 1001 and 1002 branches have to move together. I'd rather not touch logic here. For example, when `getLoginData` returns null, the 1002 branch probably still dereferences it for the toast. That belongs in a separate change, not a rename. Other files in the same sweep are getting similar renames of vague locals (`a`/`b` buffers, `intent12`), so I'm keeping this one mechanical as well. A test should confirm that a successful fetch still persists the stored mobile and password alongside the server fields, and that the name and image are still set.